In the black-label settings screen, the handlers that send the label paper width and height commands store the two halves of the value in variables called `lowbit` and `highbit`. They are also cast to byte a second time where they go into the command arrays. These are whole bytes, not bits, so the names mislead readers of the printer protocol code. The code should say what it means, and the commands sent to the printer must stay exactly the same.

Right now, both the width and the height click handlers split the entered number into two bytes. The low one is `(byte)(value%256)` and the high one is `(byte)(value/256)`. Each is stored in a `byte` local named `lowbit` or `highbit`. Those locals then go into the ten-byte command `0x1D,0x28,0x46,0x04,0x00,selector,labelType,low,high,0`, with an extra `(byte)` cast in front of each. The comment above the width command already says bytes 7 and 8 carry the value. The "bit" names contradict that comment, and the casts do nothing because the variables are already `byte`. Nothing is broken in behaviour. The code just reads wrong, which matters in code that builds raw printer commands.

I will rename the locals to `lowByte` and `highByte` in both handlers and drop the extra casts. I am keeping the arithmetic, the selector bytes 0x01 and 0x02, `labelType`, and the trailing zero unchanged, so the command bytes are identical. I considered pulling the split into a shared helper, because both handlers copy it. I am leaving that for later so this stays a pure rename. The locals are scoped to each handler, so nothing else in the file needs to change. A useful test builds both commands for a value above 255, for example 300, and checks that bytes 7 and 8 are 0x2C and 0x01, the same as before.